The topic details screen crashes when the server returns topic data that has related topics or rating information but no info block. Separately, after the user taps retry or refresh, the screen keeps treating every later load as a first-time load, which is wrong once that one request has been sent. The screen should tolerate a missing info block, still showing what it can, and should go back to normal loading state after a retry request is made.

In the data-binding method, two checks read data.getInfo() without guarding it. One is the relate-title check inside the relate_topics branch, and the other is the rating block condition, which tests getDp_info() and then calls getInfo().getType() == 5. When info is null, either one throws a NullPointerException. I'll add a null check on getInfo() to both conditions. For the relate title, the existing else branch then handles a missing info just as it handles an empty title. For the rating block, a null info skips the type-5 branch. That seems right, because we can't tell the topic type without info. I'm choosing these local guards over an early return, since related topics and other sections should still render when info is absent.

The two retry click listeners set isFirstIn = true and call mPresenter.questTopicDetailsData(mTopicId, isFirstIn), but they never reset the flag. Because isFirstIn is a field, it probably stays true for later loads such as pagination or refresh. Since the value is passed by argument, I can reset it to false right after the call inside each listener. The presenter has already received its value, so this doesn't change that call. Tests should check two things: binding data with a null info and non-empty relate_topics or dp_info does not crash, and after a retry click the next request is sent with isFirstIn false.